The data binding mapper class does not build: its layout-id lookup refers to a type that cannot be resolved from source. It should compile and keep its current behaviour, returning 0 for a null tag or a tag it does not know.

Today getLayoutId returns 0 when the tag is null. Otherwise it reads a map through DataBinderMapperImpl$InnerLayoutIdLookup.sKeys and, if the map holds the tag, uses that value as layoutId. It is unclear why the name has that dollar form. Nothing in this file declares such a type, so the reference probably fails to resolve and the class does not compile. I want the lookup to live inside the mapper as a private static nested class holding a static HashMap<String, Integer> named sKeys. getLayoutId then refers to it by its plain nested name. Keeping it private and nested keeps the table local to the mapper and avoids adding a separate top-level type.

The map starts empty. That fits the module having no layouts to map, just as convertBrIdToString already returns null because no layout declares variables. With an empty map, every non-null tag misses and layoutId keeps its starting value. That value should be 0, but I still need to check how layoutId is initialised. I should also search the rest of the project for other uses of the dollar-form name. A test should check that both a null tag and an unknown tag return 0.